The lists screen and the scan screen's list picker both open a bottom sheet of the shopper's shopping lists, and each builds it by hand in the same way. Each creates the dialog, collects the lists flow while toggling a loader, cancels the collection on dismiss, triggers a load and shows the sheet. The two copies can drift: a fix to loading, dismissal or cancellation in one will not reach the other. We want one shared way to show that sheet, with each screen supplying only its own layout, loader and how a list row looks and behaves.

Today `showLists` in `ListsBaseFragment` and `pickShoppingList` in `ScanShoppingFragmentSkip` each build a `BottomSheetDialog` around their binding root. Each runs `listsViewModel.getShoppingLists()` through `onEach` and `launchIn(viewLifecycleOwner.lifecycleScope)`, shows or hides the loader based on `ResourceStatus.LOADING`, and skips emissions with null data. Each cancels the collecting job in the dismiss listener, calls `loadShoppingLists()`, and shows the dialog. The only real difference between them is the adapter: one binds an overview row with up to eight item names and opens the list, the other binds a picker row that selects the list. Everything around the adapter is duplicated.

I'll pull the shell out into an internal extension on `Fragment`, placed alongside `ListsBaseFragment`, so both fragments can call it. It takes the view model, the root view and the loader, plus a callback that receives the non-null lists and the dialog. The dialog has to go to the callback because both row click handlers dismiss it. I prefer an extension over a base-class method because the two screens don't share a base beyond `BindingFragment`, and an extension needs `requireContext()` and `viewLifecycleOwner` from the fragment. The callback keeps each screen's adapter setup unchanged.

Behaviour should stay the same. The loader still toggles on every emission, including ones that carry no data, and the callback runs only when data is present. Collection still ends on dismiss or when the view lifecycle ends. Once the scan fragment uses the shared function, its imports of `hide`, `ResourceStatus` and `BottomSheetDialog` are no longer needed and should go. A test should confirm four things: the loader tracks loading status, null data never reaches the callback, dismissing stops later emissions from reaching it, and tapping a row dismisses the sheet.